The crop screen has two ways to confirm a crop: the "使用" button and the clip action in the options menu. Each runs its own copy of the same steps, which are to crop the image, save it to a new timestamp-named file under ngsw/photo, and return to the caller with result code 3 and the extras isOk and pic_path. The two copies already differ in how they build the result, and any future fix risks reaching only one of them. Both entry points should share one definition of this behaviour, and callers should see no difference.

Today the button's onClick handler and the R.id.id_action_clip branch of onOptionsItemSelected each call mClipImageLayout.clip(). Each then builds a path from Environment.getExternalStorageDirectory(), "/ngsw/photo/" and SelectPhotoActivity.getTimeName(System.currentTimeMillis()) plus ".jpg", and writes the bitmap with ToolUtils.saveBitmapFile. Each finishes with setResult(3, ...) and finish(). The only real difference is how the result intent is filled. The button puts isOk and pic_path into a Bundle and calls putExtras. The menu calls putExtra directly on the intent. Both end up as the same extras on the returned intent, so a caller reading getBooleanExtra or getExtras gets the same keys and values either way. The duplication is the problem. The menu branch's own comment already says it should behave like the "使用" button, which is exactly the kind of promise that drifts.

I'll move the sequence into one private method, clipAndReturn. Both the click listener and the menu case will call it, and the menu case keeps its break. The shared method uses the button's Bundle form. I'm not parameterising anything, because nothing differs between the two paths that a caller could observe. The path format, the result code 3 and the key names isOk and pic_path have to stay exactly as they are, because the activity that launched this screen probably depends on them. Nothing else in the file needs to change.

A test should drive each entry point separately and check three things. The activity should finish with result code 3. isOk should be true. pic_path should name a .jpg under ngsw/photo that exists after the save. Two confirms at different times should produce different paths rather than overwriting the source.